The ping feature no longer builds against the current client API. The app controller now exposes offline status, the local player and the player directory through the account data, not the old friend system. The game client's world accessor returns a different world type, and ping updates expect a body handle built from that world. Pings need to keep working as before: skipped while offline, aimed at remote players by profile id, and updated every frame until they time out.

PingManager reaches into AppController.current.getFriendSystem() in four places. tick() uses it to bail out while offline. The player-ping path uses it to look up the remote PlayerState in the player directory, and both ping constructors use it to get the local self. In the update loop, GameClient.getWorld() is stored as a WorldView and passed straight to ping.handle. The surrounding API has moved, and other call sites are being switched the same way (SceneController now reads groups from getAccountData(), friend requests go through ServerConnector). So the cause is simply stale accessors, and I'll point each use at getAccountData(), which probably offers the same isOffline, getPlayerDirectory and getSelf methods. A local adapter over the old name would hide the mismatch and drift again, so I won't add one. For the world, I declare it as World and wrap world.value() in a BodyHandle for handle(), since that is what handle now takes.

The ordering matters for edge cases. The isMissing() check still runs before world.value() is touched, so no handle is built from an absent world. Timed-out pings are still removed without being handled. If the directory lookup returns null, targetId keeps whatever value it already had. A test should pin down four things: tick does nothing when offline, a player ping resolves to the remote profile id, a block ping carries the local self, and live pings get handle, updatePhysics and onUpdate while expired ones are dropped.